The session and ad state objects used by the game card and timer code name the same ideas differently from file to file. That makes the stale-response and tag checks hard to follow and easy to get wrong. The fields should have one consistent set of names wherever they are used, with the card and timer behaving exactly as they do now.

In this runnable, the timer branch reads the session's request id and compares it with the id the callback expects. Only when they match does it clear the loading flag, store the JSON and hide the label on a null result. The card branch fills the card only when the state's ad id and the card's tag both equal the ad id, and only if the state is not destroyed. Other runnables read the same objects under other names: a generation or retry counter, fetching versus loading, timer state versus last data. Because of that, the same guard looks different in each place. I am moving the session fields to sequence, started and timerJson, and the ad key to peerId. The polling and view tasks switch to peerId and, in the polling task, to started and timerJson, and the selection state type is folded into AdState.

The comparisons stay exactly as they are. Only the names of fields and types change, so a rename is enough and I am not restructuring anything. Every remaining reader of the old fields across the project still needs a look, and the build will catch any I miss. Tests should pin down three things: a stale response whose id no longer matches is dropped, a null result hides the timer, and the card is not filled once its tag points at another ad.